Screens that load data over the network leave their request threads running after they close. Opening the Matka rate screen twice and closing it leaves background threads behind, and each visit adds more. On the Matka chart, picking a market can send its request twice, and a slow answer for an earlier pick can refill the list after a later pick. Closing a screen should stop its network work, and only the newest market pick should decide what the chart shows.

The rates test opens Matka_Rate and only checks the seven rate rows. It never checks what happens to the screen's request threads when the screen closes. The chart test works around a known race. Its comment says each spinner pick reaches the listener twice under Robolectric, so it calls a private settle() after each pick. That pause lets every answer arrive before the next pick, because a late answer for the previous market could otherwise fill the list again. The pause hides the app behaviour instead of testing against it.

The fix belongs in the app: cancel or ignore stale chart answers, and stop each screen's request queue when the screen is destroyed. Once the chart keeps only the latest pick, the test can assert right after the awaited text and row counts with no pause. I therefore drop the settle calls and the comment from the chart test. Other tests still need that short wait, for example after a double submit or a destroyed bid screen, so settle() moves into AppTest and is not deleted. The Matka test relies on it now.

For the rates screen, I count live NetworkDispatcher threads across every queue. I record the count, build a second Matka_Rate and require the count to rise, which proves the screen owns a queue. Then I pause, stop and destroy it, and await until the count is back at or below the baseline. It has to be an await, because dispatcher threads exit asynchronously after a queue stops. It is "at or below" rather than equal, because queues from earlier screens may also be winding down.